When a database operation fails and the caught exception has no message, the error-logging call in the catch block can itself crash. On Android, Log.e rejects a null message, so an error that should be logged and then recovered from (a null, false or empty result) brings the app down instead. Logging must never fail, whether or not the exception has a message.

Every catch block in PersonLanguage (the save, the batch insert, and the lookup and list queries) passes e.getMessage() straight to Log.e(TAG, ...). getMessage() may return null, and I don't trust Android's Log to accept a null message. If it throws, the throw happens inside the catch handler. The exception escapes, and the method's fallback return (false, null, or the prior persons value) is never reached. That undoes the point of these handlers. One lookup even relies on an empty result throwing and being caught so that "no match gives null".

Wrapping the message in String.valueOf turns a null message into the literal "null". Nothing else changes. It keeps the change to one expression per site. The other option is passing the throwable as a third argument, which would add stack traces to the logs and change log volume, and that is a separate decision. The same pattern also exists in Person, Mark, SubjectQuery, H5Query, BookPersonQuery, BookCategoryQuery, SearchQuery, LigatureIndexModel, BaseModel and DatabaseHelper, so I'm applying it everywhere. A test should make the DAO throw an exception with a null message and assert that the method returns its fallback value without throwing.